The void-receipt screen's fragment does not use the standard AndroidX Fragment API. Its activity, context and lifecycle calls go through short, unclear names, and the receipt list's layout manager is built from a bare integer where a context belongs. So the class does not read or build like an ordinary fragment, and its destroy-view and resume callbacks may not be recognised as real lifecycle overrides. The other fragments are being moved to the standard API at the same time. This screen should follow: ordinary lifecycle callbacks that call through to the base class, a normal activity and context, and the same behaviour as today.

The fragment reaches its host through unclear accessors. It passes t0() to ViewModelProvider, to the run-context observer, to TxnListAdapter, to finish() and to runOnUiThread. It passes v0() to LocalizationHelper and SharedPreferencesUtil. It uses F() where the host may be missing, in the void-not-found path and in onFetchError. Its lifecycle hooks are f0() and l0(), and both set a field L to true. f0() also nulls the binding. The RecyclerView gets new LinearLayoutManager(1), and onFetchError calls hideProgress(). Judging by where each is used, t0() acts as requireActivity(), v0() as requireContext(), F() as getActivity(), f0() as onDestroyView() and l0() as onResume().

InputFragment, LoginFragment and OutputFragment are being moved to the plain API at the same time. This class uses getPresenterString already, so what remains is the accessors, the overrides, the layout manager and hideProgress(). I am renaming rather than wrapping the old names in helpers. The fragments should read against the AndroidX documentation, and a second set of aliases would keep the confusion.

The lifecycle hooks need the most care. Setting L looks like it marks the callback as having reached the base class, which is what a call to super does. So onDestroyView() calls super.onDestroyView() and then drops the binding, and onResume() only calls super.onResume(). I will reword the comment about setting L so it speaks of calling super. If these overrides did not reach the base class, Fragment would probably raise its super-not-called error. LinearLayoutManager has no constructor that takes just an integer, so it gets requireContext(). hideProgress() becomes notifyPresenterRefresh(). I still need to check in the base class that this is the current method for ending the progress state, as its name is less direct than the old one.

I am keeping the split between the required and nullable accessors exactly as it is. Where the code checks F() != null today, it checks getActivity() != null. That covers both the void-not-found branch and onFetchError, because those callbacks can arrive after the fragment has left its activity. Inside such a guard, requireContext() is fine for the error text. The places that used t0() or v0() without a guard become requireActivity() or requireContext(). These throw IllegalStateException when detached. That is worth a look in the txn-list callback, which calls requireActivity().runOnUiThread from a network response, and in the no-transaction branch that builds its message with requireContext(). I am not changing that behaviour here. Other quirks stay as they are: the NumberFormatException from parsing lastAmount, the in-place reverse of the list, and the unguarded resultActivity.

Nothing else in this file changes. The request codes stay 102 and 42, as does the call that requests page 1 with 50 rows. The uuid is regenerated per void attempt, paymentType stays 3, and the "mposResult" strings are untouched. I still need to check that InjectableCancelReceiptFragment declares nothing under the old names that this class was overriding. Any caller that invoked f0() or l0() directly also needs a look.

A fragment-scenario test should pin the following down:
- Creating the view installs a LinearLayoutManager on receiptList and sets the localized header, search hint, total and close labels.
- Moving to RESUMED and then destroying the view completes without a super-not-called error and leaves the binding null.
- With voidPending set, an onFetchError finishes the host activity and sets result 1 on resultActivity.
- Without voidPending, onFetchError posts the localized error text instead.